In the EcConnectHintFrag hint screen, the two hint images call a method on SubsamplingScaleImageView whose name is unclear and not part of its real API. After each image loads, it should be reset to its default scale and centred, then locked against zooming, so users see the whole picture.

Right now, when each hint image finishes loading, onImageLoaded calls binding.ivHint.a() and binding.ivHint2.a(), and then setZoomEnabled(false). The binding types ivHint and ivHint2 as SubsamplingScaleImageView. The intent of that single-letter call is unclear, and nothing I can find on the view backs it. What the callback probably wants is to bring the image back to its default scale and centre it before zoom is switched off. SubsamplingScaleImageView offers that through resetScaleAndCenter(), so I'll call it on both views.

I won't try other ways, such as setting the minimum scale or calling setScaleAndCenter by hand. The library method already does this, and the call order stays the same: reset first, then turn off zoom. Both callbacks need the same fix, for ivHint and for ivHint2. A test should check that after each image loads, the view is at its default scale, centred, and does not respond to zoom gestures. Switching tabs with setSelectLeft should show the other image in the same state.